The splash screen can open MainActivity twice. After one path has already opened it, the 5-second ad limit still fires and opens it a second time. Whichever path the splash takes (ads off, ads on, or a recent ad attempt), it should open MainActivity exactly once.

In onCreate the splash posts timeoutRunnable with handler.postDelayed at the end, on every path, to cap the ad at 5 s. The comment says openMain then runs after 5000 ms unless an ad callback removes it first. Two branches end in a callback that calls startActivity for MainActivity and finish() but never cancel that runnable, so 5 s later openMain probably runs and starts MainActivity again. My guess is that these branches skip the ad, such as ads being switched off or an attempt made recently, but I still need to confirm that. finish() alone does not drop messages already posted to the handler.

The fix is to call handler.removeCallbacks(timeoutRunnable) in both of those callbacks, just before they start MainActivity. I prefer this to guarding openMain with an "already opened" flag because it follows the pattern the ad callbacks already use. I also need to reword the comment so it covers any path that opens MainActivity, not only ad callbacks.

A test should start the splash and take the next started activity. It should then idle the main looper for 5 s and assert that nothing else starts. It should do this with ads off, with ads on, and again right after an ad attempt has been recorded.